Every time the test application marks a view as drawn so that a later invalidate() schedules a traversal, it looks up View's mPrivateFlags field by reflection and makes it accessible again. This runs for each view on each pass in tests, so it is wasted work. The field should be looked up once and reused, and the flag behaviour should stay exactly as it is.

Right now, the per-view step after measureAndLayoutForTest() calls View.class.getDeclaredField("mPrivateFlags") and setAccessible(true) on every call. Only after that does it OR in PFLAG_DRAWN, which is 0x20. The lookup never changes its result, so repeating it is pure overhead on a path that runs often. onCreate() already does a block of reflective setup, clearing ARouter's hasInit and reaching into AndroidUiDispatcher's queues. I'll resolve the field there into a static, made accessible once, and have the per-view code only do getInt/setInt. I'm keeping the try/catch that wraps ReflectiveOperationException in IllegalStateException, because getInt and setInt can still throw IllegalAccessException.

The edge case is ordering. If the per-view code runs before onCreate() sets the static, it will get a NullPointerException where it used to do a fresh lookup. I should check that nothing drives that path before onCreate(). A lookup failure in onCreate() now goes to whatever handler that existing setup block uses, and I should check how it reports it. A test should pin down that after the call a view has bit 0x20 set and its other private flags are unchanged, and that invalidate() still schedules a traversal.